Our UI tests identify ad trigger points with hand-typed strings like "ai_dialog_close_show_inters" and "ai_again_look". A typo, or a renamed trigger in the app, makes assertions silently count zero records. Tests should reference the same trigger identifiers the app uses.

In SceneChatTest the assertion after closing the TipDialog2 checks TestSupport.adRecords(uid, "ai_dialog_close_show_inters", "close") > 0. That string literal is duplicated across many test classes (RoleCenterTest, ChatActivityTest, HaremTest, MainChatTest, among others), next to other trigger literals like "ai_harem_game_unlock" and "ai_scene_people_unlock". Nothing ties these literals to the values the production ad code records. If a trigger is renamed there, these tests fail and the failure looks like a behaviour bug. A misspelled trigger has a worse effect, because an assertion such as "== 0 show_fail" would then pass for the wrong reason.

I'll point every test at AdTrigger in com.quamenix.tools.ad and use the .value of each entry. That way the compiler checks each name, and the tests follow whatever string the app actually sends. I could instead add a constants object just for tests, but that only copies the literals into a second place. Here I import AdTrigger and swap in AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value. The "close" event name and the > 0 comparison stay as they are. The same substitution goes into the other test files, and the behaviour each test checks doesn't change.